The popup-offer class exposes two misleadingly named methods. `current()` returns the style category the offer wants, and `reset()` records the day as failed rather than clearing anything. Callers in the event scheduler read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour.

In `ShopItem2`, `current()` simply returns `this.group`, the style category the offer asks for. `reset()` calls `applyAt(ApartmentScene.gameClock.currentTime, 0)`, which records today as a failed day with zero performance. It does not reset any state. In the `EventScheduler` deadline branch the names mislead. When the cloakroom total price is zero it calls `popupTarget.reset()`, which sounds like wiping the offer. The other branch feeds `current()` into `calculatePerformance`, where "current" says nothing about a group. I'll rename them to `getGroup()` and `recordFailedDay()`, which match their doc comments. Wrapping or deprecating the old names would keep the confusing ones around, so a straight rename is cleaner.

This is a pure rename. The bodies stay the same, and so do the deadline logic, the `advanceTime` call and the `stats[2] -= 400000` adjustment. Every other caller of `current()` or `reset()` on this class still needs a project-wide search so the build stays intact. I should also check for any reflective or string-based lookup of those names. A test should confirm that `getGroup()` returns the group, and that `recordFailedDay()` produces the same effect as `applyAt` at the current time with zero.